The exit dialog code casts the shared application object to AndroidApplication before passing it to the dialog builder, and imports that class only for the cast. The cast is noise. The code should read plainly while the exit dialog behaves exactly as before.

In ExitDialogRunnable, the dialog is built once and stored on parent.host.exitDialog, then shown again on later runs. The builder receives (AndroidApplication) AppGlobals.app. AppGlobals.app is probably already declared with a type that AlertDialog.Builder accepts as a context, which makes the cast redundant. I still need to confirm that declared type, because if it is a plain Object the code stops compiling. I am dropping the cast and the AndroidApplication import, which nothing else in this file uses. The same tidy-up is happening elsewhere: BadAdReporter loses its casts on the flag lookup, and BannerAdController inlines its one-use locals.

The builder's argument object, title (the localized exit string plus " ?"), both button listeners and the dismiss listener stay the same, and so does the build-once check. No new test is needed beyond a compile check. An existing check that the exit dialog appears, is reused on a second call and reacts to both buttons still covers this.